The native ad renderer is hard to read. Its parameter and local names say "wrapper" for things that are not wrappers: the native ad passed in, the inflated ad view, and the view holder being built. One local is even capitalised like a class name. The view holder factory also casts every view lookup explicitly, which adds noise. I would like the renderer and its view holder to use names that match what each value really is, and to drop the clutter. Behaviour must not change, because publishers depend on how ad views are inflated, attached and bound.

Right now the concrete `createAdView` takes a `SANNativeAd` called `adWrapper`. It inflates `viewBinder.layoutId` into a local called `adWrapperView`, without attaching it to `parent`. If the ad has a custom container, the inflated view goes into that container. When a parent is given, its existing children are removed first and the container is added to it. The container is returned in that case; otherwise the inflated view is returned. The overriding `createAdView` takes a `SANAd`, also named `adWrapper`, casts it to `SANNativeAd` and delegates. `SNativeViewHolder.create` takes `adWrapperView`, builds a holder in a local named `SNativeAdViewWrapper`, and fills each field with an explicitly cast `findViewById` result.

Nothing here is broken. The problem is the naming. "Wrapper" suggests a layer around the ad or the view, but these values are the native ad itself, the inflated ad view, and a view holder. A local that starts with a capital letter reads like a type at first glance. I plan to rename the native-ad parameter to `nativeAd`, which matches `renderAdView` just below. The `SANAd` parameter in the override becomes `sanAd`, so the cast line shows which type is being narrowed. The inflated view becomes `adView` in both places, and the holder local becomes `holder`.

For the casts, I am relying on the generic `findViewById`, which infers the view type from the assignment target. That needs the project to compile against API 26 or later, so I still need to check the compile SDK before I commit to removing the casts. If it is lower, I keep the casts and only do the renames. I prefer removing them over keeping them for consistency, because the field and local types already state the intended type.

The comment in `create` has to stay true. An id missing from the layout still gives a null field. An id that points to the wrong view type still throws `ClassCastException`, because the compiler inserts the checked cast at the assignment. The custom-container comments in `createAdView` also still describe the flow exactly, since the branching, `removeAllViews`, and the order of `addView` calls are unchanged. The locals `privacyInformationIconView` and `sponsoredTextView` keep their types and are still not stored on the holder. That is outside a rename and I am leaving it alone.

Renaming parameters and locals does not affect Java callers or overload resolution between the two `createAdView` signatures, since those depend on types, not names. I need not check whether any Kotlin callers pass named arguments to these methods, because Kotlin does not allow named arguments when calling Java methods. Javadoc or annotations that mention the old names, if any exist, would need the same update.

Tests should pin down that behaviour is unchanged. `createAdView` with a custom container and a parent should clear the parent, hold the inflated view inside the container, attach the container, and return it. With a container but no parent, the container should be returned with the inflated view as its child. With no container, the inflated view should come back with no parent. `SNativeViewHolder.create` should set `rootView`, fill each field that is present, leave absent ids null, and throw `ClassCastException` when an id refers to a view of the wrong type.